The order fetch reply handler re-enables a button under the name `driverFindButton`. On this screen the control that starts the order fetch is the receive button. After an error reply or an unparseable reply, that receive button should become usable again so the user can retry the fetch.

Right now `OrderFetchResponseListener` reaches into `fragment.buttonHolder.driverFindButton` in two places. The first is when the reply's error flag is set, after the error toast. The second is in the `JSONException` handler. The class comment also speaks of a "driver-find button". The fetch is logged under the "receive" tag, so the button that fires it is the receive button. I'm renaming the field the listener touches to `receiveButton` and updating the comment to match. Renaming only the comment would leave the code pointing at the wrong field. I'm keeping the logic as it is: only the error and parse-failure paths re-enable the button.

`OrderFetchErrorListener` does the same re-enable on network failure, so it needs the same rename. The holder's field declaration and the layout binding probably change too, and I still need to check that nothing else references `driverFindButton`. A test should check that the receive button ends up enabled after an error-flagged reply and after malformed JSON.